Background work that app code starts during one Robolectric test may keep running into the next, which can make the suites flaky. The old ad screens test and the other suites should each start and end cleanly, without such leftover work.

OldAdScreensTest drives the MoPub-era ad screens, such as FloatAdActivity, and waits on them with its runUntil helper, which polls up to 200 times. If an ad screen hands work to a background thread, nothing here makes sure that work finishes or is dropped when the test ends. It can then probably run against the next test's state. The same risk likely applies to every Robolectric suite in the project, including the history, creator, scan, service, consent and ad SDK tests.

Rather than copy teardown code into each class, I'll use one shared JUnit rule, app.BackgroundWork, as a public final @Rule field. Several classes already have their own @Before or @After methods, and a rule wraps those without touching them. The other suites need the same field and the org.junit.Rule import. A test should check that work started in one test is no longer visible in the next.